The diary edit screen is hard to read. Its photo result handling compares request codes against the bare numbers 233 and 666, so the reader has to find out elsewhere which screen each number means. Several names also mislead: the exit confirmation dialog is called backPressHelper, a list of bare picture names is tempList, and there are names like del_item and e1. The same kind of thing appears on the add-diary screen. I want these names to say what they hold and the request codes to say which screen they belong to. Behavior must not change.

Right now onActivityResult in EditDiaryActivity branches on resultCode == RESULT_OK together with requestCode == 233 for the album picker or requestCode == 666 for the previewer. There is a comment that explains the numbers, but the comment and the literals can drift apart. AddDiaryActivity has the same issue: it checks its own REQUEST_CODE beside a literal 666. I want both screens to compare against named codes tied to the picker and previewer classes, so that each branch names its source. The comment then only needs to describe what each result means.

The rest of the work is renaming. The TitleDialog field backPressHelper is not a helper. onBackPressed shows it as the exit confirmation, and its confirm listener is the activity itself, so exitDialog is the accurate name. In removeDeselectedPics, newPicSize is only the size of pics at entry. Nothing in it is new, so picCount fits better, and del_item becomes removedPic. The local that holds entry.getPics() in the setup code becomes picNames, because those are the bare names that get the server URL prefix added before going into pics. In onActivityResult the previewer extra is named allPhotos, but it holds only the photos the user kept, so selectedPhotos matches what removeDeselectedPics expects. The caught SolbevioIOException variable becomes e. On the add screen, pre, tmp, compress and the adapter parameter s get names that describe what they hold.

I am not restructuring anything. The two-pass removal in removeDeselectedPics stays as it is: it collects first, then looks up each index again and removes at that index from both pics and entry.getPics(). That logic keeps the display list and the stored names aligned, and changing it is a separate concern. I am also leaving the messages sent through the handler alone.

The one risky point is the request codes. Replacing a literal with a constant is only safe if the constant has exactly the value the picker and previewer are started with. If ImagePicker.REQUEST_CODE is not what the picker launch passes, or PhotoPreviewer.REQUEST_CODE is not what the previewer launch passes, results will fall through both branches with no error, and selections will quietly stop updating. I need to check each constant's value and the start calls that produce these results on both screens. AddDiaryActivity's own REQUEST_CODE also needs a look, to confirm it still matches its picker launch after the change.

Everything else is local. The fields and locals are private to their classes, so renaming them touches only their own uses inside each activity: the declaration, onCreate setup, and onBackPressed for exitDialog. I will search for any leftover 233 or 666 literals in the project so the old numbers do not remain in a place I forgot about.

A test should confirm that behavior is the same as before. An RESULT_OK album result should still replace newPhotos and refresh the adapter. An RESULT_OK previewer result should still drop deselected photos from both pics and entry.getPics() at matching positions, in order. A non-OK result, or an unknown request code, should leave the lists untouched. On the add screen, the previewer result should still rebuild picPaths and the entry's stored paths, then add the placeholder back. Pressing back on the edit screen should still show the confirmation dialog, not close the activity.